In the consumer list, rows are recycled. When a row is reused for another user, the follow button can still show the old user's "following" look. A late follow-status reply from the earlier user can also land on the new row. Each row should show only its current user's state.

In `onBind`, the view holder sets `_user` and then checks against the logged-in user from `Session` to hide the button on the user's own row. It does not reset `_isFollow` or the look of the `followup` button. It also keeps the same `_fetcher`, with this holder attached as its view. So a recycled holder carries the previous row's follow look until a new answer arrives. Worse, a request still running for the old user can call back into this holder after it has been rebound to someone else.

I'll start each bind by resetting `_isFollow` to false and restoring the default "关注" button: main_blue text, the frame_praise_11_blue background and the ic_add_follow_blue icon. Then I detach the old fetcher with `takeView(null)` and create a fresh `UserFetcher` bound to this holder. Detaching is cleaner than checking the user id in each callback, because old replies simply go nowhere. I still need to confirm that `takeView(null)` is safe to call on the fetcher. A test should bind a followed user, rebind the holder to a non-followed user, and check that the default button shows and a late reply does not change it.